The ViewBinder classes for our activities, including the one for WithdrawalRuleActivity, cast the result of finder.castView to the concrete widget type on every field. They import ImageButton, TextView and similar classes only to do that. The redundant casts and imports add noise and lint warnings. They should go, and binding behaviour must stay exactly the same.

Right now the binder for WithdrawalRuleActivity finds ib_back and tv_title with finder.findRequiredView. It then assigns each one through an explicit (ImageButton) or (TextView) cast on finder.castView. That cast is probably redundant: castView is most likely generic and infers its return type from the field it is assigned to, so the compiler already checks the type. I still need to confirm that signature before I rely on it. Once the casts are gone, the android.widget imports are unused.

I am dropping the casts and the two imports. The rest stays as it is: the required-view lookups, the error message strings, and the DebouncingOnClickListener that forwards to onClick. I am not changing the binding approach itself, because this is purely a cleanup. The sibling binders for SelectRouteActivity, SettingActivity, TripActivity and BeganListenActivity get the same treatment. In some of them that also means removing (View) casts on view. A compile check plus a quick run that binds each activity and taps back is enough to confirm nothing shifted.